In LocalNCGHandleImpl.onShare, the parameters are named jsonInfo and jsonError. They actually carry a share channel and an error, and the method forwards them under "channel" and "error". The misleading names make the callback harder to read. The names should say what the values are, with no change in behaviour.

Today onShare(String jsonInfo, int result, String jsonError) logs all three arguments. It then builds a map with "m" set to "onShare", puts jsonInfo under "channel", result under "result" and jsonError under "error", and encodes it through CloudMPay.get().getCloud(). Nothing parses these strings as JSON, so the "json" prefix misdescribes them. The map keys already say what they are. Renaming the parameters to channel and error makes the signature agree with the keys and the log line. The map keys stay as they are, because the receiving side probably reads "channel" and "error".

Java parameter names are not part of the override contract, so INCGHandle's declaration and other implementors need no matching edit. This is one of several name-only cleanups: getAbility's parameter becomes paramStr, parmas becomes params, and mLasPackageNum becomes mLastPackageNum. A test should pin down that the encoded JSON for onShare still has the same keys and values.